Several classes in the learn and discovery features implement RxJava interfaces under short, unclear names such as `e.b.r`, `e.b.q` and `e.b.d.f_2`. That makes them hard to read and tie to the library. They should refer to the real RxJava types by name, with behaviour unchanged.

`SaveProgressSource` implements `r<Unit>`, and its `subscribe` takes a `q<Unit>`, both imported from `e.b`. From the shape, a `subscribe(emitter)` callback for an Observable, these are probably `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`. I switch the imports and supertypes to those names. The body stays as it is: it calls `viewModel.offlineService.updateLesson(lesson)` and never uses the emitter. That means it emits nothing and never completes. The unused `position` and `fraction` parameters also stay. I leave all of that alone, because this work is only about naming.

The same rename runs across the project. `NoOpConsumer` and `ReloadTriggerConsumer` move from `f_2` to `io.reactivex.functions.Consumer`, and `CourseViewTracker` moves from `e.b.d.Consumer`. Every caller that passes these objects to `create` or `subscribe` has to compile against the real RxJava 2 types. I still need to check that no `e.b` package remains anywhere. A compile is the main check. A small test could subscribe to `Observable.create(SaveProgressSource(...))` and verify that `updateLesson` is called once with the lesson.